An embedded script that returns null fails when the runtime's return type is a reference type such as Object. A bare `return;` is rejected even when the declared return type is void. Both are legal Java. The interpreter should accept them so hosts can embed ordinary scripts.

The compilation unit rejects a bare return whenever any return type is set. That catches Void.TYPE too, so `return;` in a void-typed runtime raises "Must return with value". A returned null also breaks the type check, because the code calls `getClass()` on the value to find its class. Script methods in IavaMethod follow the same path, so they need the same fix. The void check should compare against Void.TYPE rather than test for null. Null should only be accepted for a reference return type. For a primitive return type it gets its own "Cannot assign 'null' to primitive type" error, and Void.TYPE counts as primitive there. The assignability check is skipped when there is no class.

The test embeds a point and covers two cases. `return null;` with an Object return type must set isReturned. A conditional bare return with Void.TYPE must set it as well. The existing cases stay unchanged: returning a String to an int, and a bare return with an int type.